DownloadManager compares a track's type against the bare numbers 0, 1 and 2 to decide which host path to use and whether to apply a transform. Readers can't tell what each number means. The code should refer to the named file-type constants on Track so the intent is clear and stays consistent with Track.

Right now applyTransform returns srcPath unchanged unless track.type equals 1. In the path selection, the switch on track.type picks the transform's audio path for 1, its aux path for 2, and host.root for 0. Anything else goes to the default branch. These literals only make sense if you already know the numbering Track uses. If that numbering ever moves, nothing here would flag it.

I'm replacing the literals with Track.FILE_TYPE_PLAY, Track.FILE_TYPE_AUX and Track.FILE_TYPE_ROOT. I'm assuming they hold 1, 2 and 0 and are compile-time constants, because switch case labels require that. I still need to check this in Track. I'm choosing named constants over an enum because track.type is an int field, and an enum would ripple through every other use of it. Behaviour shouldn't change, so existing tests on path resolution for each type, including the default branch, should still pass as they are.